The helper that sets up the background-work and main-thread schedulers for our Rx chains lives in the pagination utility class. Most of its callers have nothing to do with paging, which hides where threading is set up. The threading setup should come from a clearly named, general-purpose place used the same way everywhere.

In this dialog, deleteAllCoachMessages is composed with PaginationHelper.getSingleSchedulerTransformer() before doOnSubscribe shows the loading state, doAfterTerminate calls onRequestFinished, and the result is logged or shown as an error. The transformer is only about threading, but its name and home tie it to pagination. The same call turns up in services, adapters, activities and fragments, on Observables and probably on other stream types as well. A dedicated scheduler utility, RxSchedulers.applySchedulers(), states the intent better than leaving the method where it is or adding a second method to PaginationHelper.

The swap has to happen at every call site, and the PaginationHelper import changes wherever it was only used for this. The threading must stay identical, because showLoading and onRequestFinished touch views and rely on emissions arriving on the main thread. A test should check that the new transformer subscribes on a background scheduler and observes on the main thread, and that the chain still compiles for each stream type the callers compose it onto.